The batch sale table model still depends on an older set of client helpers for three things: the owner that filters flagged batches, the business-type setting, and account-name lookup. The dialogs around it in the clinic and billing screens are moving to the shared client cache, account-name formatter and completion manager. This model should move with them so the screens use one set of helpers. Users should see no change: the same columns per business type, the same invoice and head-office names, the same MRP rule and sort order, and the same flagged rows.

Today the model keeps an `AgentLookup` as its owner. It asks that owner for flagged batches in two places: the key lookup and the refresh triggered by the offpanel title match. It reads the business type through `AppCache2.getInstance().getSettings()` in four places: `getColumnCount`, column 9 of `getValueAt`, the MRP width check, and the sorter switch. It resolves account names through `ExtraFormatter.nameFor`, after a bare `ExtraFormatter.getInstance()` call, for column 3 (invoice reference, default null) and column 13 (head office, default empty string).

The need comes from the surrounding screens moving onto `ClientDataCache`, `AddressFormatter` and `CompletionUiManager`. This class would otherwise be one more tying those screens to the old helpers. I switch all three dependencies together rather than one at a time. That way the constructor signature changes once, and every caller only needs updating once.

For the business type, the model already holds a `ClientDataCache` in `context`. It is tempting to read `context.getSettings()` instead. I use `ClientDataCache.getInstance()` because the current code reads from the global singleton and not from the injected context. I can't be sure a caller never passes a different instance, and I don't want to change where the setting comes from. All four reads have to move together. Column count, the MRP computation for type 4, the width measurement and the sort column all branch on the same value. A mixed source could give a layout whose widths or sort key don't match its columns. Types 1 and 7 still have a sorter case but no `getColumnCount` case, and I leave that as it is.

For names, I swap `nameFor` for `AddressFormatter.getAccountName`. I keep the separate `getInstance()` call before it, because it probably makes sure the formatter is set up before the static lookup runs. I also keep each column's default: null for column 3, which concatenates as text after the invoice number, and "" for column 13. The comment next to the column 3 call still mentions `ExtraFormatter`, so I'll reword it while I'm there.

For flagged rows, the new manager provides `getFlaggedSource` as a static helper that takes the owner as its first argument, so both call sites pass `owner` in. I keep the arguments the same. The key lookup still forwards `includeAll`, and it still returns "All" early when the key is "all" and `includeAll` is set. The refresh still passes `false`, so the model never gets an "All" row. Changing the constructor's parameter type means whatever builds this model must now pass a `CompletionUiManager`. Those construction sites still need a look, since they may still hold an `AgentLookup`. I should also check that the static helper filters the same way the old instance method did.

A test should pin down the following. The column count for each business type is unchanged. Column 9 and the MRP width use the branch/type/style amount only for type 4. Column 3 renders the invoice number followed by the account name, and column 13 renders "" for an unknown head office. The key lookup returns "All" for "all" only when `includeAll` is true, and otherwise matches against the flagged rows. After a refresh on a matching title, the rows equal the flagged subset of the source, with no "All" entry.